Test helpers are tangled across suites. The gallery tests borrow their polling wait from the shop tests, so they depend on an unrelated suite just to wait for the grid to fill. The collage editor tests keep their own copies of a fake image provider and of a timed polling loop. The fake device-images provider in the gallery tests can list images but cannot hand out their bytes, so no test can open another app's picture through it. The goal is one shared wait and one fake image source that tests can read content from.

Today GalleryTest's nested Images provider answers MediaStore-style queries from its static paths, but it has no openFile, so any code that opens one of its Uris through the content resolver gets a FileNotFoundException. The grid test also waits for the thumbnails by calling ShopTest.waitFor, which ties the gallery suite to the shop suite for no reason. The collage editor test has its own ContentProvider with a ParcelFileDescriptor, plus a private await loop that idles the main looper with a deadline. That is probably a second copy of the same idea, serving a file that stands in for another app's image.

I'm moving the polling into one shared waitFor under the selfie package and switching every caller to it: gallery, collage, sticker panel and camera. Then I'm making Images the one fake source of images. It gets a static helper that maps a Uri to a file in the application's cache directory, named by the Uri's last path segment, and an openFile that opens that file in whatever mode parseMode reads from the caller's string. Tests can then write "another app's" picture into the cache and open it through the provider. The collage test can use GalleryTest.Images and its file helper instead of keeping its own provider. Registering this provider elsewhere may still need checking.

Edge cases: a Uri with no matching file should raise FileNotFoundException from ParcelFileDescriptor.open, which is what callers expect for a missing image. Files written into the cache dir must be cleaned up or overwritten between tests. The gallery test should still check that the grid has 5 children and that all 5 are shown once waitFor returns.